On Android 14 and later the main screen fails to open, because it registers its broadcast receiver without saying whether other apps may reach it, and the system refuses such a registration. The main screen should open on these versions and still receive the app's own broadcasts, such as order state changes and payment success.

MainPresenter builds an IntentFilter with actions like app_user_login, the main_order_state_change action and main_pay_success, then calls plain registerReceiver(mainReceiver, filter). On Android 14 and later a receiver for non-system broadcasts must declare whether it is exported, so this call throws and the screen never opens. These broadcasts come from inside the app, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK level and calling the platform overload myself. ContextCompat picks the right form on each version. I should probably check the senders still deliver, perhaps by targeting the package explicitly. That needs a look.

The test turns on Robolectric's robolectric.validateReceiverExportFlags property, so an unflagged registration fails just as it does on a device. It then opens the main screen and waits until the in-progress waybill entry (进行中运单) shows up, which shows the home page still reaches it. It clears the property in a finally block so other tests are not affected.